The home store data item still refers to the flexible adapter library through short, meaningless names: the item types `c` and `h`, and a layout method called `d()`. Most of the other recycler items are being moved to the library's real API names at the same time. This file should do the same. It should keep its current behaviour, compile against the readable API, and read like the other items, so that maintainers can follow what is overridden.

Today HomeStoreDataItem imports `eu.davidea.flexibleadapter.items.c` and `h`. It keeps its inner items in a `List<c>`, returns R.layout.layout_home_data_item from `d()`, and receives `FlexibleAdapter<h>` in createViewHolder and bindViewHolder. The FlexibleAdapter import and the createViewHolder and bindViewHolder names are already readable. Only the item types and the layout method are still opaque. Sibling items such as HomeGiftSellItem, HomeSurveyBannerItem and TopStoreHeaderItem are moving to `getLayoutRes()`, `IFlexible` and `AbstractFlexibleItem`. If this one stays behind, its overrides probably stop matching the base class, so it has to move with them.

Going by how the other items handle their inner lists, `c` maps to AbstractFlexibleItem and `h` to IFlexible. I swap the imports, the field type and the two adapter parameter types, and rename `d()` to `getLayoutRes()`. A local alias or an extra wrapper would only keep the unclear names alive, so a plain rename is the better choice. The body of bindViewHolder stays as it is. That includes the switch on `type`, where an unknown type leaves the recycled holder's old text in place.

Whatever fills `items` and the inner adapter calls in the parts of the file I am not touching still needs a check, in case they use short method names such as `l2`. TopStoreHeaderItem, for example, replaces its `l2` call with `updateDataSet`. A test should confirm that getLayoutRes returns R.layout.layout_home_data_item and that binding each known type still fills the list and texts as before.